HttpOperation has two visible bugs. getDataSetResponse() parses the response bytes and then throws the result away, so callers never get the DataSet. The "start download" and "end download" toasts are built but never shown. Callers need the parsed data, and users should see the progress messages.

Right now getDataSetResponse calls AhoXMLParser.parse(responseBytes) inside a try block and ignores the value it returns. Execution then falls through to whatever follows the catch, probably a null return, so a good response looks the same as a failed one. In onPreExecute and onPostExecute, Toast.makeText builds a Toast, but nothing calls show() on it, so it is dropped without being displayed. The fix is to return the parse result from inside the try and to chain show() on each toast. I keep the existing catch-and-print path for parse failures so that a bad payload still gives the fallback return value and nothing is thrown to the caller.

The toast problem is repeated in AhoApiOperation and Downloader, so those should get the same fix. A test should check three things. First, after a successful operation, getDataSetResponse returns a DataSet whose tables match the served XML. Second, ShadowToast records both the start and the end messages. Third, a malformed body still falls back without throwing.